After a profile icon upload succeeds, the upload flow can still report an error. If something fails after the upload, such as the collector handling the success state, the flow emits an Error after Success. Error should mean only that the upload itself failed.

Right now the whole upload block, including emit(LoadState.Success(Unit)) and the follow-up fetchUserIcon(uid), sits inside one try/catch(Exception). The catch records to Crashlytics and emits LoadState.Error(e). So any exception after the upload lands in that catch. That includes one thrown by the downstream collector while it handles Success, which the flow body sees coming out of emit. The catch then emits again, which breaks the flow's exception-transparency rule and probably surfaces as an IllegalStateException instead of the real error. It can also leave a misleading Error after a Success.

I'm narrowing the try to just the suspendCoroutine around putStream. The catch will emit Error and then return@flow. Success and the icon re-read move after the try, so their failures propagate normally. The existing comment already relies on fetchUserIcon recording its own failures. I'm also giving suspendCoroutine an explicit Unit type now that it stands alone. A test should check two things: a failing putStream yields exactly one Error and no Success, and a collector throwing on Success gets its own exception back with no Error emitted.